The hot games list no longer loads because the server now returns hot games under the key "index_getHotGames" rather than "games_findAllHotGames". Both the first page and every later page come back empty. The screen also has to follow the base activity's renamed hooks for the loading view and the title bar. It should keep showing its back button and the title passed in the intent.

Right now HotGameListActivity reads the game array from the response map under "games_findAllHotGames". It does this in two places, the initial load and the next-page load. When that key is missing, get returns null and the parsed list comes out null or empty. On the initial load, showGames gets that empty result. On paging, the null-or-empty branch treats it as the end of the list and changes only the background. So the list looks empty rather than failing loudly. I'll switch both reads to "index_getHotGames". NewGameListActivity makes the same kind of move to "index_getLatestGames", so the two lists stay consistent.

BaseActivity's hooks are being renamed. showLoadingView becomes showLoading, hasBackButton becomes hasTitleBar, and initBanner becomes initTitleBar. Sibling activities such as MyGiftListActivity and PhotoViewActivity follow the same pattern. I'll rename the overrides here too, because a stale @Override would stop compiling. The bodies stay the same: the left banner button's click listener and the title from the "title" extra. A test should feed a response keyed "index_getHotGames" into both loads. It should check that rows appear on the first page and are appended on paging, and that an empty page still just ends the list.